The indexability column still points at the old message lookup and the old crawl-config accessor. Both have been reorganised elsewhere in the project, so the column no longer lines up with them. It should build against the current APIs and keep its translated header and its indexability-enabled gating unchanged.

Right now `IndexabilityColumnData` pulls its header text from `Messages.get("table.column.indexability")` in the `messages` package. In `computeValue` it reads the indexability switch through `snapshot().getConfig().getCrawlConfig().isIndexabilityEnabled()`. The message class now lives under `i18n` and exposes `translate` instead of `get`. On the snapshot config, the `isIndexabilityEnabled` flag is now reached through `getLinkPathExcludeManager()`. Sibling columns such as `ResponseTimeColumn`, `JsTitleColumn`, `InlinksColumnData` and `SentenceCountColumn` are being moved the same way, so this class should follow the same pattern rather than keep an adapter around the old names.

The change is mechanical. The import, the static label initialiser and the enabled check are swapped. The message key, the "Indexability" id and the 135 width stay as they are. The existing comment about fetching the store before the enabled check stays accurate because that ordering is untouched. Any remaining callers of the old package or accessor probably still need a sweep. A test should confirm that the header resolves the translated `table.column.indexability` text and that `computeValue` still honours the indexability flag read through the new accessor.